Several editors lose or keep the wrong data. In the scene editor, adding a dim step with an empty value, or editing one to empty, damages the step list. New dim labels also lack the "/" before the value. On a floor with no rooms, the scene, voice and camera editors still offer the previous floor's actions. Deleting the last timer never uploads, so the gateway keeps a stale table. A voice download shorter than the one before keeps rows from the old one. Each of these should behave correctly and be covered by tests.

Today the scene editor's value dialog assumes the text parses as a number. When a dim action is added, case 2 calls Integer.valueOf on the input directly, so an empty entry throws. When an existing "H" step is edited, its label is rebuilt from the input whatever it contains. The label for a newly added dim step is also HSstr joined straight to the number, which gives "调光5" where every other label in the list is separated by "/". The existing scene test already asserts "调光5", so it has to change to "调光/5" along with the fix. My test long-presses action 6 (调光) and enters "". It then clicks step 3 and enters "" again. It checks that the list still has four rows and that step 3 still reads "一楼/客厅/灯光/调光/50". Accepting only one to nine digits before doing anything keeps both paths from running on bad input.

The empty-floor case is shared by three screens. Each room loader sets the rooms spinner from the floor's rooms. When that list is empty, no room is selected, so nothing reloads the devices spinner or the action list, and the previous floor's entries stay visible. I clear devices and load actions for index 0 in each loader when listroom is empty. The scene and voice tests add a third floor "三楼" with no rooms through FloorDAO and Tb_floor, pick it, and expect an action adapter count of 0. In the scene test I select through the decor view. In the voice test I select through the add popup, first choosing floor 0 so the list has something to lose. The camera test relies on the default data's second floor having no rooms, which is probably true but is worth checking.

In the timer upload, an early return when TotalBuffer is empty means deleting the final timer never reaches the gateway, even though the local table is now empty. Dropping that return lets the normal DOWN_READY/FILE_FINISH exchange run with zero bytes. While I am in that loop I also make it stop when a read fails or the server closes the connection, and close the socket afterwards, doing the same in the scene upload. Otherwise a dead connection could keep the thread spinning. The test deletes the first row and confirms, three times. Each time it checks that a 'T' upload with versions 3, 4 and 5 arrived, and finally that the gateway's table is "". That probably assumes the fixture holds exactly three timers, which I should confirm.

The voice download decodes BAbuffer.buffer(), which returns the whole backing array. trim() only strips leading and trailing characters up to a space, such as zero bytes. A second, shorter download reuses the array, so the tail of the first download survives and is parsed as extra rows. Decoding only length() bytes fixes this. The receive loop also needs a break on connection end, so a finished transfer does not keep running and leave its values in the shared fields for the next one.

The voice test sets two records on the gateway and downloads. It then sets only the first record and downloads again. It checks "下载成功" both times, resetting toasts in between, and expects rows() to equal exactly the single record. That assertion would fail with the stale second row present.